Several parameter and local names in the subscription payment screen say the wrong thing. A variable named userId actually holds the customer's id. The fetched web profile sits in a cryptic uwet. The loader-finished callback calls its flag isError, though the value seems to mean success. The payment-validated callback calls its integer an id, though it carries an amount. Anyone reading or extending the payment flow is misled by these names. I want names that match what each value really holds, with no change in behaviour. This goes with similar naming cleanups in the main activity and subscription list.

In SubscriptionActivity, payementIsFinish reads getCustomer().getStringId() into a local called userId and passes it to getUserWebProfile. Both that callback and the earlier one near line 433 cast the result to UserWeb under the name uwet, then hand its id to setIdToUserLog. The override onUpdatingFinish names its boolean isError. onPayementIsValidate names its int id and has an empty body. None of these names describes the value. The first one is the worst, because the value comes from the customer, not the user log's own id.

Since this is pure renaming, the plan is just to rename. Local variables become customerId and userWeb. The override parameters become success and amount. Java doesn't require override parameter names to match the interface, so this compiles on its own. Still, the interface declarations for onUpdatingFinish and onPayementIsValidate, probably in DataLoader and in whichever fragment defines the payment callback, need a look so their names agree. I'm inferring the success meaning from how the loader reports. Before settling on the name, I should check what DataLoader actually passes. If it really passes an error flag, then renaming to success would plant a bug, especially if any code here or in other implementers branches on the value. The visible body of onUpdatingFinish hides the progress indicator and forces the step to PAIEMENT so that a following call shows ValidationFragment, but I'll check the rest of it.

The companion cleanups belong to the same effort. In MainActivity that means isFistTime, the padlock id that is really a subscription id, and Cdnc. In SubscriptionListFragment it means the listener interface name. In SaveSubscriptionActivity it means errorCode parameters that hold messages. Nothing should change at runtime. The check is that the project builds, and that the payment-finished path still fetches the profile, sets the user-log id and reloads data exactly as before.